When a player is killed in a game while scoped in with a firearm, the scope stays on. The lethal damage is cancelled, so the usual death handling that drops the zoom never runs. Scoped-in players should be unzoomed when they die.

In CounterStrikeGame's damage handling, a lethal hit is turned into a game death by event.setCancelled(true), followed by playerDeathOrLeave(victim). The comment I plan to add records why this matters: no PlayerDeathEvent fires, so whatever normally ends the scope never gets the chance. The victim keeps the zoomed view and any state tied to it. Calling unzoom from somewhere else, after the fact, would be awkward, because the inventory may already be cleared by then.

I'll unzoom at the point of cancellation, just before playerDeathOrLeave, while the main-hand item is still intact. ItemManager.getItemFromItemStack resolves the held stack, and an instanceof Firearm check makes sure only firearms are unzoomed. If the victim holds a knife, a grenade or nothing, it does nothing. A test should kill a scoped-in player and check that the zoom ends.